The achievement read-receipt sync no longer builds against the current generated GraphQL models. The names it uses to read the mark-as-read mutation result no longer exist: the top-level result field, the type-name property, and the per-type result accessors. Marking achievements as read is blocked until it compiles again. It should read the renamed fields and behave exactly as before. Success items become per-entry results, unknown-achievement errors map to the first known-failure code, locked errors map to the second, and unmatched items are dropped.

Today the sync sends the mark-as-read mutation with a NetworkOnly policy. It pulls the list from ngpData?.ngpAchievementUnlockedMarkAsRead and branches on itemData.typename. Inside each branch it reads the payload through accessors such as ngpAchievement_MarkAsReadSuccess and ngpAchievement_UnknownAchievementError. The regenerated models expose different names. The list field is ngpAchievement_unlockedMarkAsRead, the discriminator is __typename, and each inline-fragment accessor carries an "on" prefix (onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError, onNGPAchievement_AchievementLockedError). So the cause is purely the renamed model surface, not a change in the server contract.

I could bridge the old names with extension properties or a local wrapper over the generated types. That would hide the generated naming and drift again on the next regeneration. Renaming the call sites to the generated names directly is simpler and matches the other consumers I'm updating alongside. The unlock sync, the friendship reject-invitation lookup and the player-block loader all move to __typename and "on"-prefixed fragment accessors. I keep buildResults' logic untouched. It still matches on the type names of NGPAchievement_MarkAsReadSuccess, NGPAchievement_UnknownAchievementError and NGPAchievement_AchievementLockedError. Entries are still matched by name with the first match winning. Null payloads, unknown type names and unmatched names are still dropped by mapNotNull.

While renaming, I notice the locked-error branch takes its achievement name from the unknown-achievement fragment rather than the locked fragment. That looks worth a separate look rather than folding it into a rename. A test should feed a mutation response containing one item of each type name plus an unrecognised one. It should assert the success mapping, BACKEND_KNOWN_FAILURE with the backend message, BACKEND_KNOWN_FAILURE_2 for the locked case, and that the unrecognised and null-payload items are dropped. A separate test should check that an ApolloException still takes the existing catch path.